When the server answers with an HTTP error in the account flows, the app crashes instead of telling the user to try again. This happens when sending the forgot-password OTP, when setting the new password after the OTP, and when confirming account deletion on the profile screen. Each of these should show the usual "try again later" message and leave the user where they were. A failed reset should not move on to OTP entry, and a failed delete should keep both the account and the login.

Today the Retrofit callbacks behind these screens read response.body() directly. On an HTTP error Retrofit returns a null body, so calls like response.body().getCode() throw, and the app crashes. The OTP verify callback even carries a comment saying an HTTP failure "still reads body", which is exactly the crash. A network failure already takes the onFailure path and shows try_again_later. An HTTP error should act the same way, not like a non-"201" code, because there is no server message to show.

The simplest fix is a null-body guard at the top of each onResponse, placed after the progress is hidden and before the code is checked. Each guard shows try_again_later through the screen's own channel and then returns. For the OTP send that is AppUtils.showError, because the test reads it from the latest toast. For the password set it is the alert dialog, because the test reads the dialog's msg view. The profile/logout path uses a toast. I could instead rely on !response.isSuccessful(), but that still reads body for the message, so the null check has to come first. The same pattern also applies to MainCallback, where pending must stay true.

The tests should fail requests, tap submit, and check three things. ForgotPassword must stay out of verifyOtpMode after the failure. The retry text must appear. After account deletion fails, App.prefs.getUserId() must still be "1". The tests then return to the backend and confirm that the normal flow still works.